In DeviceConfigChannel, the system-service lookups for the keyguard and the audio manager both store their result in a variable called `object`. That name says nothing about what it holds, and the same vague style recurs in other files. I want these temporaries to carry names that state which service they hold, with no change in behaviour, so the code reads more clearly.

Two branches of DeviceConfigChannel use the same pattern. Each calls DmsdpUtils.getContext().getSystemService, keeps the result in a local Object named `object`, checks it with instanceof, casts it into a typed manager variable, and logs an error if that manager is still null. One branch is the dataType 52 keyguard branch. The other is the branch that reads the audio manager after parsing the device policy info. The name `object` hides which service is expected. It also reads badly next to the typed variable. I'll rename the temporaries to `keyguardService` and `audioService`. The other files follow the same convention, for example `audioService` in AudioFocusUtils and `activityService` in DMSDPService, so the naming stays consistent across the project.

This is a rename only. I considered collapsing the temporary into a direct cast, but I'm keeping the instanceof guard and the null-manager error paths exactly as they are so behaviour doesn't shift. The new names must not shadow any existing fields or locals in those branches. That needs a quick check, and the compiler will catch a clash with a local but not with a field. No new tests are needed. Existing tests for the keyguard-locked reply and the audio policy path should still pass unchanged.